The lobby pipe helper calls the first field it sends a "username", in the class comment, in the parameter names of `verify` and `writeRequest`, and in the comment about its 64-character hex form. The value that goes there is the challenge nonce, not a user name. This misleads anyone reading or calling the code about what they should pass and what the peer expects. The naming and comments should say that this field is the challenge nonce. The bytes written to the pipe and the validation rules must stay exactly as they are.

Today `verify(String username, byte[] login)` opens the pipe named by `HORIZON_LOGIN_PIPE` and hands both values to `writeRequest`. It zeroes the login array in a finally block. `writeRequest` rejects a null first argument, one that does not match `[0-9a-f]{64}`, and a login shorter than 1 or longer than 512 bytes, with "Invalid lobby login request". It then writes the "HLG1" header int, version byte 3, the 64 ASCII bytes of that string, a short length and the login bytes. The only problem is the name. The field is the challenge nonce, and calling it a username invites callers to pass the wrong value, which the hex check would then reject or, worse, accept if it happened to look like hex.

I intend to rename the parameter to `nonce` in both methods and update the class comment and the fixed-length comment to match. I will not change the method names, the request version byte or the layout. The bytes on the wire are the same, so the pipe peer sees no difference, and bumping the version would break compatibility for nothing. Java parameter names do not affect call sites, so no caller needs to change. Still, callers should be checked to confirm they really do pass the nonce and not something derived from a user identity. If any caller passes something else, that is a separate fix.

A test for `writeRequest` should pin the exact byte output for a valid nonce and login, so the rename provably leaves the format alone. It should also cover rejection of null, uppercase hex, 63- or 65-character nonces, and logins of 0 and 513 bytes, plus acceptance at 1 and 512 bytes.